The order history tests only cover a user who has orders. Nothing checks what someone with no purchases sees on the order history screen. Add a test that signs in as such a user. It should confirm the empty-state message "購入履歴はありません" appears and that no order items are listed.

Right now the `signIn` helper always logs in as "demo@example.com" with "password123". It waits until auth reports logged in and the token has changed from its earlier value. The existing tests use that account, which has orders such as "House blend beans 200g". That leaves the empty case untested, so the empty-state text could disappear and nothing would fail. To cover it I need a second account that probably has no orders, like "taro@example.com". It still needs a check that the fake backend really gives that account an empty history.

I'll give `signIn` an email parameter that defaults to the demo address, so the current callers stay the same. The new test uses the same flow as the others: install Play Services, sign in, build `TemplateActivity`, open the order history row, and click "Order history". Then it should settle until "購入履歴はありません" shows and assert that it exists. It should also assert "Mug cup" is absent, which shows that demo orders don't leak across accounts.